Rotating the phone on the main screen crashes the app: the saved state tries to restore a ringtone list page that cannot be rebuilt that way. The same crash happens on the category and search screens. Even when the screen does come back, each rotation leaves the old screen's broadcast receivers registered. Rotation should rebuild the screens cleanly and leave only the current screen's receivers in place.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment machinery then tries to re-instantiate the pager's RingtoneListFragment, which has no empty constructor, so it throws. createMainActivity builds every page anew anyway, so passing null to super.onCreate costs nothing. I still pass the bundle on to createMainActivity. Giving RingtoneListFragment a no-arg constructor with arguments is the other route, but it touches more code. CategoryActivity and SearchRingtonesActivity need the same fix. On search, the typed keyword probably still comes back through the EditText, and the user can simply search again.

For the receivers: the exit dialog unregisters networkConnectReceiver, netConnectReceiver, homePressReceiver, powerKeyReceiver and the BootReceiver before it finishes the activity. A destroy by rotation or by the system never reaches that code. So I'll unregister them in onDestroy, but only when !isFinishing(), so the dialog path isn't unregistered twice. I'll wrap the calls in a try/catch in case any receiver was never registered. A test should recreate MainActivity, check that the tabs come back, and check that the registered receiver count stays at 5 rather than doubling.